Reminder alarms don't reliably reflect whether the phone is locked when they fire. A reminder that arrives on a locked device should appear over the lock screen, and one that arrives on an unlocked device should not. Today that choice can go stale and follow an old lock state.

When AlarmReceiver has a known reminder, it sets isLockScreen by comparing intent.action with ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT. The alarm intent probably carries the reminder action and id, not a screen broadcast, so none of those branches matches. isLockScreen then keeps whatever value it already had, and the custom notification or NotificationHelper fallback works from outdated information. One fix the code suggests is to let the services' lock/unlock receivers keep a shared flag up to date. That would still depend on a service being alive and catching every screen broadcast. I'll ask KeyguardManager.isKeyguardLocked at the moment the alarm arrives, since that is the actual device state.

This needs the KeyguardManager import. An unknown id must still post nothing. With the screen on but the keyguard still up, the reminder should count as locked. I still need to check how isLockScreen is declared and who reads it downstream. A test should pin that isLockScreen follows isKeyguardLocked in both directions, whatever its earlier value was.